The account-setting dialogs, and several adapters elsewhere, get their layouts through the separate `LayoutIds` holder in `app.ui.ids`. Everything else in this code uses the app module's generated resource class. Layout lookups should go through that generated `R` class directly, so that layout references are consistent and checked against the real resources. View lookups can stay as they are for now.

Right now `RFLXLangSelectionDialogFragment` inflates its dialog body from `LayoutIds.fragment_language_selection`, and its `LanguageViewHolder` inflates rows from `LayoutIds.account_setting_row_item`. Both resolve through the `app.ui.ids` indirection rather than the generated resources of `com.reflexisinc.reflexisess42`. I want those to be `R.layout.*`. Then the compiler ties each name to a real layout file, and the indirection layer for layouts can eventually go away. I could instead have `LayoutIds` forward to `R.layout`, but that keeps the extra layer for no gain. Importing `R` and naming the layouts directly is simpler and matches how Android code normally looks.

I keep `ViewIds` untouched here, so the `findViewById` calls for `title_text_view`, `undo_button` and `iv_tick` are unchanged. Migrating those is a separate step. The same swap has to happen in every other user of `LayoutIds`: the domain selection dialog, `ReportProblemAdapter`, `QRScanOptionAdapter`, and whatever else still imports `LayoutIds`. I still need a search to be sure none remain. Only the resource references change, so behaviour should not. A build is the main check, since a missing layout name becomes a compile error. Opening the language dialog and seeing its rows inflate would confirm the layouts resolve at runtime.